The shared order-state singleton keeps scanned and deep-linked values in fields whose names do not fit what they hold. On a goods QR scan, the goods id goes into "order type" and the goods type into "page size". That makes the scan-to-goods-detail flow hard to follow and easy to break. The fields should be named for what they carry, with no change in behaviour.

When a goods QR code is scanned, onSuccess sets the payment method to 2. It parses the "id" parameter into OrderState.setOrderType and stores 1 through setPageSize. A bad number shows the "此二维码无法识别" toast and restarts the preview. skipToGoodsDetail then reads getPageSize back as TYPE and getOrderType as ID for GoodsDetailActivity. The values are right, but the names suggest paging and order kinds. The doc comment on skipToGoodsDetail has to explain the mismatch, which shows how misleading the names are.

I am renaming these OrderState accessors to target id and goods type concepts (targetId, goodsType). Renaming is better than adding new fields beside the old ones, because the same field holds a note, exhibition, person or goods id depending on the payment method. This file only needs its setter and getter calls and the comment updated. Every other caller has to move too: the deep-link parser in MainActivity, GoodsDetailActivity's recommend-link and cart code, and any other users, which I still need to find. A test should scan a QR code with a numeric id and check that the bundle holds ID equal to that id and TYPE equal to 1. It should also check that a non-numeric id still shows the toast.